The rating stars view no longer offers its score as a plain property, so the product and review list holders need to read and reset the score through the view's accessor methods. Stars must still start at zero on every bind and whenever a score is cleared.

Right now the ratable product holder treats `reviewPoints` on `binding.ratingStars` as a property in three places. It assigns 0f during bind so a recycled holder never shows another item's score. It assigns 0f in `clearRatingScore`. It reads the value back in `getRatingScore`. The public review holder also assigns the review's rating, falling back to 0.0f when the rating is missing. The stars view now exposes the score through explicit `setReviewPoints` and `getReviewPoints` methods, probably so that a set can run logic of its own. I am moving every caller to those methods rather than adding some property shim on the view, so that all writes go through one path.

The behaviour has to stay exactly as it is. Bind still resets to zero before the branches that toggle views. `clearRatingScore` still zeroes the stars, and `getRatingScore` returns whatever the view currently holds. Other users of the stars view probably need the same update, and I still need to search the project for them. A test should check that a holder bound after one with a non-zero score reads back 0f. It should also check that clearing after a score has been set returns 0f, and that a review with a null rating shows zero stars.